NetworkStatus.isConnected() runs its own ConnectivityManager lookup, even though the project already has a shared network-type helper. Connectivity checks should go through that one shared helper, so the app answers "is there a network?" in a single place and the two checks cannot drift apart.

Today isConnected() gets the ConnectivityManager from GuideApplication.getInstance() itself. It reads getActiveNetworkInfo() and returns true only when that info is non-null and isConnected(). A null manager is covered by the null check. The project already has NetworkUtils.getNetworkType(Context), which reports a network type for the same question. Keeping a second implementation means the two can disagree, and it scatters Android connectivity imports. This is the same cleanup I'm doing elsewhere: the dp helpers are moving to DensityUtil, and the web launch is moving to WebPageLauncher.

So I'll have isConnected() delegate, treating a type of 0 as "no network" and anything else as connected. I should confirm that getNetworkType really returns 0 for no connection and tolerates a null ConnectivityManager. Otherwise the delegation quietly changes behaviour. A test should pin down that isConnected() is false when no network is active and true when one is.